The cut-music list item binding refers to its two view ids through an R$id form that does not match how the module's R class exposes ids, as a nested id class. The binding needs to reference them so it compiles and finds the image and description views.

The binding class's static block fills sViewsWithIds with two entries. It maps img_music to slot 1 and tv_music_des to slot 2, which it reads from an R$id class imported from com.ui.uicenter. Where that R$id name comes from is unclear. The R class now carries ids as a public static nested class named id, so the natural reference is R.id.img_music and R.id.tv_music_des through a plain import of com.ui.uicenter.R. The fields in that nested class are public static but not final. That is fine here, because SparseIntArray.put only reads them at run time and no switch or annotation needs a constant.

The slot numbers 1 and 2 and the LinearLayout root stay as they are. Only the id source moves. The other binding implementations that use the same R$id or R$layout form need the same treatment, and those in other modules should import their own R. A test should inflate the item layout and check that it compiles. It should also confirm the binding fields for the image and the description text resolve to the right views.